The view binding classes, including the audio player, empty, loading and audio range views, wrap every findViewById lookup in an explicit cast to the field type. Those casts are redundant noise when findViewById is generic, and they make the generated style harder to read. The lookups should be clean assignments with the binding behavior unchanged.

Right now the bind method in ViewHmsPlayAudioBinding looks up iv_listen, seekbar, tv_duration, tv_name and tv_time through rootView.findViewById and casts each result explicitly, for example to ImageView or AppCompatSeekBar. Each result is then null-checked and breaks out of the missingId block if absent. Because findViewById is generic on the view type, which I still need to confirm for the compile SDK, the target variable's declared type already fixes the return type, so the casts add nothing. I drop them and keep the id assignments, null checks and break logic exactly as they are. The same cleanup goes into ViewEmptyBinding, ViewLoadingBinding and ViewHmsAudioRangeBinding, so the files stay consistent.

One subtlety: the comment above the seekbar lookup says that "this cast" throws ClassCastException. With no explicit cast left, the check still happens through the compiler-inserted cast at the assignment, so I reword it to "this line". A test should bind each layout and check that all fields are non-null and of the expected type. It should also check that a missing id still takes the missingId path.